On the network node settings screen, two things go wrong. Built-in nodes do not reliably get a reachable status when the network's nodes are pinged. And when the node currently in use is edited to a new URL, the app does not keep using it under that URL. The stored selection and the network's RPC entry can be left pointing at the old URL, or no node, or more than one, ends up marked active. Editing the in-use node should keep it as the single active node, now at its new URL. Built-in nodes should be pinged ahead of custom ones, so their status is always filled in.

The node settings activity pings every node of a chain and writes an rpcStatus per node. An unreachable custom node settles at status 3. The test already waits for that. I want it also to check the built-in second node, "https://babel-api.mainnet.example". Since built-ins should be pinged before custom nodes, that node's status must already be in 1..2 once the down node has reached 3. Today the ping order probably follows the list order or runs without any ordering, so that check would race. The ping code needs to sort built-in nodes first, or process them first, rather than the test adding another wait.

The bigger gap is editing the node currently in use. Editing through AddNodeDialog replaces the row, and the old URL's row disappears from the database, as the existing wait on queryRPCNodeByUrl returning null shows. The current selection lives in SPUtils under "sp_rpc_network_url", and the network row from rpcNetworkDao holds an rpc field. Neither is probably updated when the active node's URL changes. Also, the delete-and-insert path may lose the active flag or leave a stale active row. The fix belongs in the edit handling. If the edited node is the active one, it should carry the active flag to the new URL and deactivate the rest. It should also rewrite the shared preference and the network's rpc, as choosing a node does. I would reuse the existing "choose node" path rather than duplicate its writes, so both stay consistent.

Edge cases: an edit of a node that is not in use must not steal the selection. The new URL must still pass the eth_chainId check before anything is switched. If the check fails, the old selection should stay untouched.

The test extends addEditAndChooseNode. After choosing the edited node, it opens edit again on that row and enters the in-use URL, reusing the previous dialog handle so enter can wait for a fresh one. It then waits until both the preference and queryRPCNetworkByChainId(chain).rpc equal the new URL. Finally it asserts that exactly one node in queryRPCNodesByChainId is active, and that it is the new URL. That pins down both the pointer update and the uniqueness of the active flag.